The tariff overview now works with the tariff list's external links, but the shared service registry cannot yet say whether a tariff link's button should show. It also cannot say which link the sticky button uses. Both answers are needed so that every tariff button shows and acts the same way.

Today the service registry only keeps the app's optional services in a SparseArray and looks them up, returning null when nothing matches. TariffOverviewViewModel already calls ServiceRegistry.isVisible with the tariff's externalLink and overviewActionExternalLink. I want that visibility rule in one static place that both the Kotlin view model and Java callers can reach, rather than repeating null checks inline. The rule stays deliberately simple: a button shows exactly when its ExternalLink is non-null, so a null link (including from a null tariff) gives false.

The sticky button also needs its link picked in one place. When stickyButtonEnabled is set, the tariff's own external content goes on the sticky button, and getStickyActionExternalLink is used otherwise. This matches the view model, which stops reporting the secondary link as visible when the setting is on. The ServiceRegistry code dereferences tariff without a check, so callers must not pass null. I still need to confirm that stickyButtonEnabled is reachable as a static field from Java. Tests should pin down isVisible for null and non-null links, and getLink under both states of the setting.